In the rate history tab, the empty-state view stays hidden after the list becomes empty in some cases. For example, after deleting the last entry, no "nothing here" message appears. The empty message should show whenever the list is empty, after any response, so the screen never looks blank.

Right now, in the response handler of TabRateHistoryFragment, loadFailView's visibility is set only inside the nested branch that handles a successfully parsed page. That branch fills historyAdapter with page.list and switches refreshView between PULL_FROM_END and DISABLED based on page.has_more. Any response that skips that branch never touches loadFailView. Since the base fragment probably hides the empty text on each answer, the view stays hidden even when the adapter has nothing left, such as after the last item is deleted.

The fix is to move the visibility check out of that branch to the end of the handler, so it runs after every response and reads historyAdapter.getCount() directly. I'd rather use one check based on adapter state than add a setVisibility call to each failure or delete path, because whether the list is empty is the only thing that matters. The refresh-mode logic stays where it is. A test should delete the only item, or return an empty or error response, and check that the empty view is visible, and that it is gone when items exist.